On the order detail screen, tapping the optional-boutique button or the edit-boutique button crashes the app if the car detail has not loaded yet, for example on a slow or failed network request. Tapping either button before the data arrives should simply do nothing, with no crash.

The click handler in SetOrderDetail1Activity switches on the view id. For R.id.btn_boutique it opens ChooseBoutiqueActivity, and for R.id.boutique_edit it opens BoutiqueSureActivity. Both cases call carManageDetail.getId() to pass "uv_id". carManageDetail is probably set asynchronously once the detail request comes back. Until then it is null, so an early tap, or a tap after a failed load, throws a NullPointerException and the activity crashes.

The smallest fix is a null check at the top of each of those two cases that returns before the Intent is built. Returning rather than breaking is fine because nothing in the handler needs to run after the switch for these cases, though I'll confirm that. Disabling the buttons until the data loads would also work, but it would mean touching the load callback and the layout state. Other cases that read carManageDetail may need the same guard and are worth checking. A test should tap each button while carManageDetail is null and assert no crash and no activity launched, then tap again once it is populated and assert the correct "uv_id" extra is passed.